ComposableContent lambdas cannot be handed to UiUtils.AnimatedFadingColumn, which takes its content as the three-argument function type B10 rather than as Function3. Such content should be accepted there and run exactly as it does when invoked directly.

Today ComposableContent extends only kotlin's Function3. Its default invoke(scope, composer, changed) throws UnsupportedOperationException unless an implementor overrides it. B10 is a separate interface with one method, o(first, second, third). It is Function3 under a renamed name, and its contract is the same three-argument call. Because ComposableContent is not a B10, it cannot be passed where AnimatedFadingColumn expects one.

I would rather have ComposableContent also extend B10 and give it a default o that simply forwards to invoke in the same argument order. The alternatives are wrapping each call site in an adapter or widening AnimatedFadingColumn's parameter, and both spread the fix around. With forwarding, o and invoke can never drift apart. An implementor that does not override invoke still gets the same UnsupportedOperationException through o. The names o and invoke do not clash.

SettingsIcons and ResourceTextRenderer probably use B10 as well, and they still need a look. A test should check that o returns invoke's result, that arguments pass in order, and that the unoverridden case still throws.